Loading saved options fails or reads the wrong node when the options XML file has anything, such as a comment, before its root element. Saving carries on writing even after the options file cannot be created, so callers never learn that the save failed.

Right now the loader parses the file with docBuilder and takes doc.getFirstChild() as the options root. A DOM document's first child is not always the root element: a leading comment, processing instruction or doctype comes first. In that case the loader walks the wrong node and no options are read. doc.getDocumentElement() always gives the actual root element, whatever comes before it. Skipping children by hand until the first Element node would also work, but it adds code for no gain. On the save side, when cf does not exist the code calls cf.createNewFile(). If that throws IOException, it logs two errors and then falls through to writing the header and body anyway, which is bound to fail.

Because the save method already returns a boolean, I return false right after logging. That way the caller gets a clear failure and nothing else is attempted. The append-on-load behaviour noted in the comments is a separate matter and I am leaving it untouched here. Tests should check two things. First, a file with a comment before the root element loads its options. Second, saving to a location where the file cannot be created returns false without throwing.